The compound input view fetches its child views (the text field, the icon and the label) through identifiers taken from a separate app-level resource holder, not from the module's own generated R class, which is already imported. Every lookup in the view should use the module's own view IDs. That way the view stays correct when the layout changes, and it reads the same as the other custom views in the project. Behaviour should not change. The input field, hint, icon, IME action, input type, label and value must all act as they do now.

Right now every accessor and setter in ComplexEditTextView resolves its child through findCachedViewById with ResourceIds.etInput, ResourceIds.ivIcon or ResourceIds.tvLabel. These cover the input and value getters and setHint, setIcon, setImeAction, setInputType, setLabel and setValue. The file imports both app.res.ResourceIds and app.res.AttributeIds, yet it also imports by.st.a100.R. The view's IDs belong to that module's generated R, so the indirection through a separate holder is unneeded and can drift. If those numbers ever stop matching the inflated layout, the lookups return null or the wrong view, and the casts to MaterialEditText, ImageView or TextView fail at runtime.

I'm switching each lookup to R.id.etInput, R.id.ivIcon and R.id.tvLabel and dropping both app.res imports. AttributeIds appears in none of the accessors and setters I'm touching, but I still need to check that it isn't used elsewhere in the file before dropping it. I'm keeping the findCachedViewById cache as it is. It is keyed by ID, so the cache behaves the same once the keys come from R. Removing it would be a separate change. ComplexTextView has the same pattern for tvValue, ivIcon and tvLabel and gets the same treatment. Related views such as SimpleItemView and ProfileItemView read styled attributes by bare positional indexes, and those move to the named R.styleable constants at the same time. The goal everywhere is the same: lean on generated names, not hand-kept numbers.

After the edits I'll search the project for any remaining uses of ResourceIds and AttributeIds. Whether those holders can go away entirely still needs a look. A useful instrumented test inflates ComplexEditTextView, then calls setValue, setHint and setLabel. It should confirm that value and input read back from the etInput child and that the label lands on tvLabel, with no ClassCastException.